Every helper class and extension for the device weather screen currently reaches the activity's view binding through a property called `binding`. The activity's binding is moving to the `mBinding` name, so these references would no longer compile. The location-toggle logic, scroll listener, and search/letter-selector helpers need to use the new name. Behaviour must not change.

In this class, the location collector and the switch handler write to `thirdTextView` and `checkSwitch` through `activity.binding`. When locating fails, the collector sets the "device locate fail" text, shows a toast and turns the switch off. When the permission request is denied, the switch handler turns the switch off. When the user switches off while `isLocating` is true, it sets `isLocating` to false and writes the fail text. Once the activity exposes its binding only as `mBinding`, every one of those accesses breaks the build. So does every access in the other helpers: the search-delay extension, the scroll listener that hides the keyboard via `inputView`, the letter-selector builder, and the search-text collector.

I'm renaming references only. I'm not adding an alias property on the activity, because keeping two names for one binding invites drift. Apart from the receiver name, no logic, ordering or condition changes. I still need to check the remaining files that touch the activity's binding, including the activity itself, so nothing still refers to `binding`. No new test is needed beyond a successful compile. An existing check that a location failure unchecks the switch and shows the fail text would confirm nothing shifted.